A saved collage with three or more photos still shows divider lines. Before saving, the editor is meant to hide every divider between the photo slots. Today only the most recently created divider disappears, and the others end up in the final image as thin light-grey (#EEEEEE) lines. Two-photo collages look fine because they have just one divider, so the bug only appears with larger layouts. Saved collages should contain only the photos, with no divider lines, whatever the layout. The collage test should also use a layout where this bug shows.

In `CollageFrameFragment.hideDividers()` only `currentDivider` is set to `View.INVISIBLE`. A comment there admits that this field holds only the divider created most recently. For a two-slot layout that is the only divider, so the bug never appears. For a three-column layout at least one earlier divider stays visible and is drawn into the bitmap that `SaveActivity` shows through `BitmapHolder.previewBitmap`. The fix is to loop over `dividerViews`, which the fragment already keeps, and hide each one. That is the smallest change and matches the method's intent. Skipping dividers at draw time would also work, but it would spread the same idea into a second place.

The existing collage test in `CollageJobsTest` cannot catch this. It opens the first page of `simple_viewpager` (the two-photo templates), picks two photos and chooses the third style. It then only checks that yellow and blue together split the frame roughly two-thirds to one-third. A leftover divider in that flow would be invisible because there isn't one. So the test has to move to the next page, probably the three-photo templates at `getChildAt(1)`. It clicks the first template, picks three photos, and keeps the third style so the columns are unequal.

For assertions, the newest three picked photos are yellow, blue and green. Each should cover more than a tenth of the saved bitmap, which proves all three slots are filled. I also want a check that the layout really is the unequal one, and `blue > 2 * yellow` pins that down. The key check is that no pixel in the saved bitmap equals `0xFFEEEEEE`. I read the pixels with `getPixels` and test them with `Arrays.stream(...).anyMatch`, which needs `assertFalse` and `java.util.Arrays` imported. The photos are flat primary colours, so an exact match on the divider colour should not give false positives.

One edge case is scaling. If the saved bitmap is resampled, a divider's edges could blend with a neighbouring photo and stop matching exactly. Its centre should still keep the pure colour as long as the divider is more than a pixel or so wide. Because of that, the exact-colour check is a fair signal for a divider that is still visible, not a test of an exact geometry. If it ever proves flaky, I would loosen it to a tolerance rather than drop it. `hideDividers` also hides the add-photo icons on each frame view, and that part stays as it is.

Apart from the loop in `hideDividers`, nothing else in the collage code needs to change for this. Whoever calls `hideDividers` before capturing the image should get the right result once every divider is hidden. The updated test pins the behaviour that matters to users: a multi-divider layout saves with every slot filled by its photo and no divider colour anywhere.